The coroutine lambdas in this file, FetchWithLoggingCoroutine and BearerTokenProvider, extend a project-local SuspendLambda2 and hand Unit2.INSTANCE to invokeSuspend. They should use the Kotlin standard library's SuspendLambda and Unit instead. Other code that inspects, casts to or compares against the standard types can then treat these lambdas like any other suspend lambda, and the codebase stops carrying duplicate versions of core runtime classes.

Today both classes in this file subclass SuspendLambda2. They pass an arity of 2 for the (scope, completion) fetch lambda and 1 for the token provider. Their invoke helpers call create(...), cast the result back to the concrete class, and run invokeSuspend(Unit2.INSTANCE) on it. The parallel types are the problem. Anything expecting kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.Unit sees a different class, and each such duplicate makes the code harder to follow. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, use it as the superclass with the same arity arguments, and pass Unit.INSTANCE into invokeSuspend. I leave the label field, the create/invoke structure, the LambdaContinuation parameter type and the BinaryFunction and UnaryFunction interfaces as they are. The goal is a type swap, not a rewrite of the state machine.

This can't be done one file at a time. Other holders of these types need the same treatment: RecentFileNotifyCoroutine, MediaStoreImageSaver.runWithActivity's completion parameter, ReaderTask's cast of block, and the Compose-side code that still uses Unit2.UNIT, ComposerImpl and MutableState2. Otherwise casts between the old and new types fail at runtime. I should also check whether the constructor SuspendLambda(arity, completion) accepts LambdaContinuation, or whether that type needs aligning too. A test should show that invoke on each lambda still returns what invokeSuspend produces, and that the instances are recognised as standard SuspendLambda.